The login screen code no longer builds against the libraries the project depends on. Its dialog, dependency-injection and lifecycle calls use short, unclear method and type names that the real APIs do not provide. Its navigation and contact-dialog handlers also expect payload types that probably no longer match what the login view model and call dialog work with. The screen should compile again and behave exactly as it does now. That covers the same non-cancellable confirmation and help dialogs with the same buttons, the same reset-device flow, and the same contact and missed-call dialogs. Several other screens have the same issue and need the same cleanup.

Right now BaseLoginFragment gets its view models through KoinJavaComponent.a(...) and registers LoginVm and BankInfoVm through getLifecycle().a(...). It builds every dialog with an AlertDialog.a builder and the calls d(false), r(view), n(...) and s(), plus i(...) on the two-button ones. These short names are unclear. They probably don't resolve against the Koin, lifecycle and AppCompat APIs we compile against, so this file won't build. The same pattern shows up in BaseDashboard, QrTypeInfoFundTransferActivity, CardRequestActivity and CardBlockRequestActivity, and probably in more places. Some of those already use AlertDialog.Builder but still call the short methods on it.

The fix is to spell out the real API names while keeping every call's arguments and order. Injection uses KoinJavaComponent.get(...), and observer registration uses getLifecycle().addObserver(...). On the builder, d(false) becomes setCancelable(false), r(...) becomes setView(...), n(...) becomes setPositiveButton(...), i(...) becomes setNegativeButton(...), and s() becomes show(). In the dashboard, k(...) becomes setNeutralButton(...). I could add a wrapper or helper to hide these calls, but that would just add another layer. The builder pattern is already repeated across the file, and a straight one-to-one rename keeps behaviour easy to check. The button mapping matters most. The "yes" or "proceed" action has to stay positive and "no" or "cancel" has to stay negative, so confirmResetDevice, confirmResetDeviceWithLogin and the proceedToChange* handlers still fire from the same buttons.

There are two type mismatches to fix too. navigateToHome and navigateToRegisteredUser take Event<Boolean>, but the view model probably now emits Event<String>. Both methods only check getContentIfNotHandled() != null before saving or forgetting the username and leaving the screen. Changing the parameter to Event<String> doesn't change that logic. The event is still consumed once. I'll leave the parameter name booleanEvent alone so the change stays narrow. showContactDialog and showMissedCallDialog take List<String>, but CallDialog probably expects List<ContactModel>. I'll switch both to List<ContactModel> and import the model. Their empty-list handling stays the same: a size greater than zero opens the call dialog, and anything else shows the not-found error. I still need to confirm the CallDialog constructor signature and the LiveData types exposed by LoginVm before relying on this.

There are some edge cases to keep intact. In the password-login reset path, biometricLoginData is cleared before the dialog shows. In the biometric reset path, it's set from loginEvent.peekContent() so that handleResetDeviceSuccess can log in again. The rename doesn't touch either assignment. Every dialog has to stay non-cancellable, because the reset and password-expiry prompts depend on an explicit choice. The help dialogs keep their single "got it" button, which only dismisses.

Besides this file, the other screens that use the same short calls need the same treatment. That includes the dashboard's biometric prompts with their neutral "never" button, the QR fund-transfer confirmation, and the card request and card block flows. Then the whole project should build cleanly.

The main check is that the module compiles. After that, a UI test should confirm that the reset-device prompt can't be dismissed by back press or an outside tap, and that its positive button starts the reset while the negative one only closes it. It should also check that a successful login event with "save username" checked stores the username exactly once, even if the event is delivered again. Finally, an empty contact list should show the not-found error rather than an empty call dialog.